Calling the async A/B test lookup with a timeout of 0 should hand back the default result exactly once. Today the callback can be called more than once, so callers that react to each answer do duplicate work or see conflicting results.

In CytaVelAbTest, the branch for a zero timeout calls the callback with an AbTestResult built from defaultVersionID and defaultArgs (type 2). It also saves a DEFAULT_SOURCE experiment through AbTestDataTransfer.saveExperiment. It does not leave the function after that, so execution carries on into the cache check and probably into the remote fetch path. Each of those can call the callback again. The fix is to return straight after the save. I could wrap the rest of the function in an else, but that nests a long body for no gain. The early return matches the comment that a timeout of 0 means returning the default value.

The test sits beside the existing fallback assertions in CytaVelAbTestTest. It calls getAbTestResultAsync with "unknown_now", "fallback" and 0L, and uses an AtomicInteger to count how many times the callback runs. It then sleeps, idles the main Looper so any late posts get delivered, and asserts the count is exactly 1.